In BenefitDetailsActivity, what runs once location permission is granted and GPS is confirmed on is written inline in a settings-check callback. Nothing outside that callback can trigger or test it. I want it callable by name from other code, with behaviour unchanged.

At present, when locationAccepted is true, a LocationHelper is created and checkLocationSettings is passed a lambda. The lambda sets isGPS to true and calls showLocationAddress. When permission is refused, the code shows the location_alert string in an alert with "Got it!". The success path exists only inside that lambda. Other files are moving from static-style helper calls to calling instance methods on the target, such as openVaccination on FragmentHealth. A shared callback dispatcher probably needs to invoke this step on the activity the same way, which an anonymous lambda does not allow.

I will move those two statements into a public method, onLocationPermissionGranted, and have the lambda simply call it. The order stays the same: the flag is set before the address is shown. The denial branch is left as it is. A test should check that calling the method sets isGPS and triggers showLocationAddress. I still need to find which callers are meant to call it.